The file view container no longer builds against the rest of the project. The adapter, message, migration, settings and decoration classes it uses have moved or been renamed, and their members now use the standard AndroidX names. The container still calls members with unclear short names, uses an `R.id_2` resource class, and reaches classes through packages that no longer match. Please bring it in line with those APIs, as the sibling fragment and the ad-block filter settings screen already are. Listing, selection, deletion, search, sorting and the legacy-download migration message must keep working as they do now.

The container builds a stack of RecyclerViews, one per folder level, and gives each one a file list adapter. Right now that code is written against names that are hard to read and no longer exist. The shared drawable pool is a `p_2(1)`. The observer is attached with `adapter.a.registerObserver`, and the item count comes from `adapter.a()`. Decorations go on with `view.g(...)`, and the observer subclasses `RecyclerView.g_2` and overrides `a()`. The activity is cast to `h_2` and its action bar is driven with `d()` and `n(...)`. View ids come from `R.id_2`. Icons and colours come from `e.a_2.b` and `f7.b_2.c`. The project's own classes are reached through package paths that have since changed: `filelist.FileListAdapter`, `message.MessageView`, `pathstate.PathStateHandler` and `MigrationDialogState`.

The other files already use the standard names: `registerAdapterDataObserver`, `getItemCount`, `addItemDecoration`, `AppCompatActivity` with `getDisplayOptions` and `setDisplayOptions`, and `DividerDecoration`. The sibling fragment also changed its pool to `LruCache<File, Drawable>(100)`. I'll do the same here instead of keeping local shims. Shims would keep the unclear names alive in one file only. Because the adapter is handed this pool, its type has to match whatever `FileListAdapter2`'s constructor now takes, so the pool becomes an `LruCache` of 100 entries keyed by `File`.

Most of the work is mechanical renaming. `FileListAdapter` becomes `FileListAdapter2`, including its nested `FileViewHolder`, `FileItemViewHolder` and `AdViewHolder` types. The two message fields become `LayoutDialog`, and `refresh()` becomes `updateMessage()` everywhere: onResume, addListView, onBackPressed, markMsgCancelled, and the migration end path. `MigrationMessage` overrides that method, so its override must be renamed too, or it silently stops overriding. For the same reason the migration callback's `onComplete` becomes `onFinished`. Other renames follow the new APIs:
- `PathStateHandler.INSTANCE` becomes `FileViewKeys.REQUIRED_KEYS` in `checkEntries`.
- `LegacyDirectoryList.directories()` becomes `iterator()`.
- `AppSettings.store.prefs` becomes `store.preferences`.
- The migrator is kicked off with `start()`.
- The dialog helpers move to `MigrationDialog.createMigrationDialog` and `MigrationDialog.MigrationDialogState.prefs`.

A few spots are more than a rename. Bulk delete now calls `showDeleteSnackbar(list)` on the adapter. The search case hides `toolbarHolder.toolbar` where it used to hide `defaultContent`. The info-click listener becomes an anonymous `MigrationConfirmListener.MigrationStarter`, because the confirm listener is built from `this` and needs that type. `SelectionListener` gains a `viewContainer` field that points back at the outer container, which the new listener interface probably expects.

In `updateEmptyState` the adapter no longer offers `isSearching()`; the member to call is `hasOnlyAds()`. The comment above it still describes the search case, so I need to check that the visibility logic still does what that comment promises. If it doesn't, the comment or the call should be fixed rather than left out of step. The guard before `exitSelectionIfActive` and `updateEmptyState` checks that `listViews` is not empty before touching the adapter, and the guard in the migration end path does the same. Neither guard changes.

The build is the first check. Beyond that, tests should cover these behaviours:
- Adding and popping list views keeps the empty-state visibility correct.
- Select-all toggles selection.
- Delete-sweep mode (view mode 2) switches the menu.
- The migration message appears only on API 30 and up, while legacy directories exist and the cancel flag is unset.
- The message hides after the migration finishes.
- Action-bar display options are restored in onStop.